The auric weapon check in the auric attribute procedure is wrapped in nested, redundant parentheses, so it is hard to read and easy to get wrong when edited. It should read cleanly, match the other elemental procedures, and behave exactly as before.

Today the check only runs for a Player attacker. It asks whether the held stack from m_21205_ or the one from m_21206_ carries the combatlib:auric_weapon tag. These are probably the main hand and the off hand, which fits the comment that either hand counts. For a non-living source, each ternary falls back to ItemStack.f_41583_. On top of that, each ternary has an extra pair of parentheses, the second operand of the || has another, and the whole condition has another. That obscures which parenthesis closes what.

The fix is one pair around each ternary, since the method call needs it, plus the if's own parentheses. I am not pulling the tag test into a shared helper. The same pattern repeats across the sinful, blood, water and ultrasonic procedures, and they all get this identical cleanup, so a helper would widen the scope for no behavioural gain.

A test should pin down that nothing changes. An auric-tagged item in either hand applies the multiplier once. No tagged item falls through to the damage-type branch. A non-player attacker is never touched.